If the captions file has a place entry with an empty description, such as a line reading "Praia;", choosing EXIF on a photo in the image grid breaks instead of showing the photo's info. An empty description is legitimate. It should be accepted and the normal EXIF text shown.

In ImgInfo, each line of the captions file that matches `pat` is split on ";", and element 1 goes into `trans[1]`. Java's `String.split` with the default limit drops trailing empty strings. So "Praia;" yields a one-element array, and indexing [1] throws `ArrayIndexOutOfBoundsException`. The surrounding handler only catches `IOException`, so the exception probably escapes and the EXIF action fails. Calling `split(";", -1)` keeps the trailing empty field, so `trans[1]` becomes "". That fixes the cause without a length check or a separate branch for empty text. I'll add a short comment saying why the -1 is there.

A line with no ";" at all would still fail. I'll check whether `pat` rules that case out. The test writes "Praia;" to legendas.txt, opens the "trip" grid, long-presses the first thumb and picks EXIF. It then asserts the toast starts with the title, date and dimensions block, so the info is still built and shown.